The grid spacing decoration calls two cryptically named methods, g() and f(), on GridLayoutManager.LayoutParams, and its doc comment repeats those names. A reader cannot tell what is being checked, and the calls only work with one particular RecyclerView library build. The decoration should read the item's span size and span index through their proper names, with no change to the spacing it produces.

Right now getItemOffsets only acts when the layout manager is a GridLayoutManager. It casts the view's layout params to GridLayoutManager.LayoutParams and gives spacing only to items where g() returns 1. It then branches on f() modulo 3: remainder 0 gets 0dp left and 2.5dp right, remainder 1 gets 2.5dp on both sides, and the else branch covers the rest. The comment only repeats g() and f() and never says they mean span size and span index. That is the only reading that fits a three-column layout where neighbouring gaps add up to 5dp. So I am replacing the calls with getSpanSize() and getSpanIndex() and updating the comment to match.

The behaviour should stay exactly the same. Items with a span size other than 1, such as full-width headers, still get no offsets, and other layout managers still leave outRect untouched. The same opaque naming probably shows up in other files, so those need a look too. A test should lay out a three-span grid and check that items at span index 0, 1 and 2 get the left and right offsets described above, and that a span-size-3 item gets no offsets.